Several request jobs each carry their own private copy of the same small helper that picks the n-th element child out of a DOM NodeList while skipping text and other non-element nodes. The duplicates should become one shared helper so the parsing behaves the same everywhere and any fix lands in one place.

In GetProductCatalog2Request the option and value loops call a private static elementAt(NodeList, int). It walks the list, counts only ELEMENT_NODE entries, returns the one at the given index, and returns null if there are not that many. GetRecipeRequest has a byte-for-byte copy used for options, nutritions and allergens. Other jobs probably have the same copy. I'll move one version onto RequestConfig as a static method, since the jobs already depend on that class. Then I'll drop the private copies and qualify the calls. The lookup logic stays exactly as it is, including the null return. The callers already check for null (item != null) before reading the node name, so they need nothing new.

The shared method must be reachable from each job's package, and the remaining jobs need a check for leftover copies. A unit test on RequestConfig.elementAt should pin down three things: whitespace text nodes between elements are skipped, the index counts only element children, and an index past the last element returns null.